The binding classes in app.binding, DetailBinding8 among them, import and extend the data binding base types through the unclear names e_2 and i_2. They call its constructor with the arguments (component, 0, root). They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, and pass the component, root view and local field count in the order ViewDataBinding's constructor expects. That way the bindings compile against the actual library and stay readable.

DetailBinding8 is an abstract holder. Its constructor takes a component typed as e_2, the root view, and nine views that it assigns to final fields with no null checks. It extends i_2 and calls super(bindingComponent, 0, root). Neither e_2 nor i_2 says what it is, and the three-argument super call, with 0 before root, does not match the ViewDataBinding constructor. ViewDataBinding's constructor takes the component, then the root View, then the int count of local observable fields. So the clean fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, type the first parameter as DataBindingComponent, and call super(bindingComponent, root, 0). The count stays 0 because nothing here is observed.

I leave the view parameter order alone. The comment warns that the three RoundImageViews and the two TextViews can be swapped and still compile, and DetailPanelBinding3 passes them in the current order. That subclass must switch its constructor to DataBindingComponent too. It must also rename its overrides to the real abstract methods: executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange with (localFieldId, object, fieldId), and a setVariable that returns false. ItemAvatarBinding, DetailPanelBinding4 and TitledRowBinding need the same import and super-call fix, and other bindings probably do as well. A test should inflate DetailPanelBinding3 and check that each field holds the view it was given, that getRoot returns root, and that hasPendingBindings is false after executeBindings.